Admin text typed after the first two shop command arguments loses any word that happens to equal either of those two arguments. Also, "/em open nothing" answers "This command doesn't exist" when it should say "This menu doesn't exist". Both confuse users and admins.

For the admin text, the loop over args skips any word equal to args[0] or args[1], not just the first two positions. So a repeated word later in the sentence silently disappears. I will iterate over Arrays.copyOfRange(args, 2, args.length) instead, which drops by position only. The old loop read args[1] only for a word unequal to args[0], so on its own it did not make this branch depend on at least two arguments. With exactly two arguments the copy is empty and mots stays blank.

For opening, the branch requires Principal._menus.containsKey(args[1]). An unknown name therefore falls through to the generic "This command doesn't exist" reply. I will drop that key check so every "open <name>" enters the branch. Inside it, I still need to confirm that a missing key produces "This menu doesn't exist" and never touches a null menu. The updated MenuTest should pin "/em open nothing" to that message.